The gift detail screen is still bound to a placeholder download manager rather than the app's real one in `com.priravan.market.control`. When a gift's game download is paused (state 3), tapping the button should resume it and show the "download in progress" toast. When the download has finished (state 5), confirming the dialog should install the package. The screen must behave the same way as the gift list and the other download entry points, which are being moved to the same manager.

GiftDetailActivity imports DownloadManager from the `unnamed` package. It calls `resumeDownload(this, cacheTime)` for state 3 and `install(cacheTime, false, false)` from the dialog for state 5. Those names are unclear and do not match the real manager in `com.priravan.market.control`. That manager offers `checkAndResumeDownload` for resuming a paused download and `installDownloaded` for installing a completed one. The gift list controller and adapter, AppSectionView and AppDownloadBanner are being moved to that manager in the same way. So the fix is to switch the import and call those two methods. The arguments stay exactly as they are: the activity, the gift's cache time, and two `false` flags. I am not adding a wrapper or an adapter, because the other callers use the real API directly and a thin shim would only hide the mismatch. I also add public constants GIFT_ID_DETAIL, GIFT_REQUEST_TYPE and GIFT_ID_PUSH. Other code probably expects to find these on this activity, so I still need to check those call sites. GIFT_REQUEST_TYPE has the same value as the existing REQUEST_TYPE_EXTRA, so either one reads the same extra.

The null checks on downloadState have to stay. When the state is null, neither branch should fire. A test should pin down three things. First, state 3 calls `checkAndResumeDownload` with the activity and the gift's cache time, and shows the toast. Second, confirming the dialog in state 5 calls `installDownloaded` with that cache time and two falses. Third, a null state triggers neither call.